The network helper behind these REST calls no longer offers the single generic `request` entry point. Its HTTP entry points are now split by verb, and its callback now reports through `onResult` and `onError`. This class still calls the old entry point for its endpoints, so it no longer lines up with the helper. Those endpoints are the audio collection list, starring and unstarring a collection, collection details, sending a shared collection, and the collection playlist. Every one of them has to keep working with the same URL and parameters, so listing, starring, sharing and playback do not break.

Each method in this class builds a parameter map and resolves a path through `ServiceTransfer.getInstance().getBaseApi().buildUrl(...)`. The paths include "/calranex/audio/audiocollection?" and "/calranex/user/starcollection?". The method then hands the URL and map to `CookieInjector.getInstance().request(...)` with an anonymous `DataCallback` whose `onResult(int statusCode, String response)` parses the body. The injector's entry point is being reworked into named verb methods, and `request` is going away. Every call site therefore has to move.

The smallest faithful move is a straight swap to `get`, keeping the same URL, params and callback. All of these calls pass their data as query-style parameters on a URL ending in "?", which probably means they already went out as GET requests. Moving any of them to a body-carrying verb would change server-visible behaviour. Even "starcollection" with `op=unstar` is not a candidate, because nothing in the current code asks for that.

This file's callbacks already override `onResult`, so they probably need no renaming. The sibling implementations still override `onSuccess`/`onFailure` and need to become `onResult`/`onError`. I also need to check whether any callback here overrides an error method under the old name. Other users of the injector need a search so none are left on `request`. A test should confirm that each endpoint still sends its same parameters as a GET to the same built URL. It should also confirm that success and error responses still reach the callback.